The view models and fragments write to and observe LiveData through cryptic one-letter calls like `i(...)` and `d(...)`. That makes it hard to tell what is set, posted or observed. The wanted outcome is for every such call site, starting with UpdatePersonalInfoViewModel's result reporting, to use the standard readable LiveData API so that behavior is obvious at a glance.

In UpdatePersonalInfoViewModel, applySuccess pushes `true` and applyError pushes `false` into resultLiveData through a method called `i`. What `i` means is unclear from the name. The neighbouring code points to it being the synchronous setter: other call sites use it the same way, `c()` reads the value back, and `d(owner, observer)` registers observers. So the plain reading is setValue, and I'm renaming to that rather than to postValue so the semantics stay synchronous and main-thread. I still need to confirm these callbacks run on the main thread, because setValue asserts it.

The rest of the logic stays the same. The response body is ignored. errorMessage is written only on error, after the `false` is set, and a null message becomes "". The same rename has to go through every other view model and fragment: `d` becomes observe, and the fragment manager's `O()` becomes popBackStack. A test should check that success emits true, that an error emits false and stores the message (or "" when null), and that errorMessage survives a later success.